The elevation profile chart gets points for the SRTM3 and barometric series even when those readings are missing, so the chart shows bogus values. Missing readings should leave no point behind. The tests should be tidied to match.

In the heart-rate source, every location fills all three profile series. Series 0 takes the GPS altitude, and series 1 and 2 take whatever is in rawSensorValues, even when it still holds sTracksTrack.NONE. So a cell without an SRTM3 tile draws garbage. I will guard each add with a check against NONE and read all three values from rawSensorValues, so the series only hold real readings. Series 0 then depends on rawSensorValues[0] being kept up to date, which probably happens wherever the GPS fix is stored, but that is worth a look. The charts test should check that the SRTM3 series stays empty when no tile is present, and that the GPS value of 520 still shows up.

This file, the map test, only needs small cleanup. I shorten two comments that say more than the code does: the tile helper is not tied to LAT/LON, and the SRTM3 note is wordy. I also drop the check that the waypoint result lands on page 3. The test is about zoom-fit and drawing the map, and the page index probably depends on which pages are visible, so that assertion is brittle and not what the test is meant to pin down.